The device's FTP paths, the request and status file names, and the local download subfolder names are spelled out as raw strings wherever they are used. "/idealJobs/", "/idealReports/", "idealReportRequest", "idealReportStatus", "pdf_pages", "csv_parts", "lt2_parts" and "lt3_parts" are repeated across the download, processing and job-listing code. Several call sites also use the fully qualified FTP helper class name for no reason. One mistyped copy would quietly break downloads or leave files behind on the device. Each of these values should be defined once and shared, with no change to the paths the app actually uses.

Right now DownloadJobRequest builds its four local subfolders from literal names in its constructor. It chooses the remote report directory inline: "/idealJobs/" plus the job name for LanTEK devices, and "/idealReports/" for everything else. The same literals come back in the retry download loop, in the remote delete after each file, in the upload of "idealReportRequest", in the delete of that request file, and in the status download of "idealReportStatus". ProcessJobRequest repeats the same folder names and adds "pdf_parts". The job-list and job-test-list jobs repeat "/idealJobs/". Nothing ties these copies together. The status loop depends on the delete hitting the same directory the download read from, so one drifting copy would make the device keep returning the same file.

The fix is to name each value once. The FTP directory and file names go on Device, which already holds FTP_USERNAME, FTP_PASSWORD and getFtpAddress, so everything about talking to the device sits together. The local subfolder names go on DeviceDownload, because they describe how a download is laid out on disk and both DownloadJobRequest and ProcessJobRequest need them. I could give each class its own private constants, but that keeps a copy in every class, and the cross-class duplication is the very problem. So I share them.

The constant values must match the current literals exactly, trailing slashes included. The job directory is concatenated straight with the job name, both in the reportDir computation and in DownloadDeviceJobTestListJob. If the constant lost its trailing slash, paths would silently become "/idealJobsNAME". The report directory keeps its trailing slash for the same reason, since the FTP helpers are passed it as a directory. The "Deleting: idealReportRequest" log line can stay as it is; only the log text would differ if I left it. The comment in the job-test-list code that mentions /idealJobs/ still describes the right value, so I leave it alone.

Inside DownloadJobRequest I also drop the com.cyretor.app.FTP qualification. The uploadFile call already uses plain FTP, so the short name already resolves here. This is purely cosmetic, but it makes the lines that carry the new constants easier to read. checkFtpConnection gets the same tidy-up.

The edit reaches beyond this file. Device needs the directory and file-name constants. DeviceDownload needs the five folder-name constants, including the pdf_parts one that only ProcessJobRequest uses. ProcessJobRequest, DownloadDeviceJobListJob and DownloadDeviceJobTestListJob switch over to them. While I'm in this cleanup, ConnectivityReceiver's "IDEAL" and "TREND" SSID prefixes move onto Device as well, and its bare 21 becomes Build.VERSION_CODES.LOLLIPOP. I should also search the project for any remaining copies of these strings that I haven't touched yet.

A test should pin every constant to the exact string it replaces: "/idealJobs/", "/idealReports/", "idealReportRequest", "idealReportStatus", and the five folder names. That makes any later edit to a value deliberate. It is also worth checking that the LanTEK report directory for a sample job name comes out as "/idealJobs/" plus that name. Finally, a DownloadJobRequest built with a given download directory should produce the same four child folders as before, so that ProcessJobRequest still finds what the download step writes.